The sticker picker keeps its own copy of the background picker's adapter logic: rows, loading and selected flags, clicks and image loading. It should behave exactly like the background picker and stay in step with it, while keeping its own sticker row layout and showing each sticker whole inside its square.

BackgroundViewHolder always looks up its thumbnail by R.id.ivRowBackground, and its selected mark and progress bar by ivSelected and progressBar. The sticker row has the same shape, but its picture view is ImgSticker. So if EmojiAdapter extends BackgroundListAdapter and reuses this holder on the sticker row, thumbnail comes back null and binding fails. The other two ids already match, because the old EmojiViewHolder looked them up the same way. I could rename the view in the sticker layout instead, but that layout may be referenced elsewhere, which I still need to check. Letting the holder take the image id is the smaller change.

I'm adding a package-private constructor that takes the image view id. The public constructor delegates to it with ivRowBackground, so background rows behave as before. EmojiAdapter then probably overrides onCreateViewHolder to inflate the sticker row and pass ImgSticker. It sets CENTER_INSIDE on the thumbnail after the base bind. A test should pin down two things: a background row still binds its thumbnail, and a sticker holder gets a non-null thumbnail scaled CENTER_INSIDE.